The equity lifecycle client class is named with a typo: "Lifecyle" instead of "Lifecycle". The misspelling shows up in imports, the DI module, injected fields and action handlers. It makes searching harder, and it does not match the class's own log tags or the provider method name. Every use of the type should carry the correct spelling.

The class EquityAppLifecyleClient watches the process lifecycle to connect and disconnect the equity socket clients. Other places already spell it correctly. The Dagger provider is provideEquityAppLifecycleClient, and the class logs under the tag "EquityAppLifecycleClient". So the type name is the odd one out, and grepping for "Lifecycle" misses it. The fix is a plain rename of the class, and the file probably moves with it. The alternative, a typealias, would leave two names for the same thing, so I am not using one.

In this module, the import and the provider's return type and getInstance call switch to the new name. The parameter order of getInstance stays as it is. Outside it, EquitySocketHandler's injected field, the ActionSwitch calls to onCompleteAction and onFinishAction, the self-reference in the class body, and the Dagger-generated factory, members injector and component all need the new name. A compile check plus the existing injection tests should show that nothing still refers to the old spelling. Reflection or string references may also need a look.